In SceneRenderer, the static array holding one Unit per model in GameSettings.objectTypes is called `renderers`. That name hides what the entries are: the karts the preview picks from and draws. Anyone reading the preview code or its test has to work this out. The array should be called `karts`. Loading, index fallback and drawing should behave exactly as they do now.

Today loadModels builds one Unit per CarModel in GameSettings.objectTypes, loading each model first. The draw path reads a scaled index from GameSettings.modelIndex. If the index is negative or not below the array length, it falls back to 0 and prints the setting. It then takes that Unit into a local already named `kart`. The field name `renderers` clashes with that local and with the test comment, which already says "a kart for each model". Renaming the field to `karts` makes the field, the local and the comment agree. I prefer this to renaming the local or adding an accessor, because it changes the public static name only once and leaves behaviour alone.

Every reference has to move together: the allocation, the loop bound, the element assignment, the bounds check and the lookup. The comment saying the array must not be empty also needs its wording updated, since the fallback to index 0 still needs at least one element. KartPreviewTest reads the field directly, so its length and carModel assertions must switch to `karts`. Other code may reference `SceneRenderer.renderers` and probably still needs a search. The test should keep pinning that the array has one entry per object type and that entry 1 holds objectTypes[1].